Calls on the RecyclerView binding adapter use single-letter members such as `u`, `n(...)` and `c(true)` to read toggle mode, replace the list data and select every item. At a call site nobody can tell what these do, and the data-setting call appears in many observers across the app. Each call should use the adapter's readable names, so that the list-filling and select-all code can be followed and reviewed. Behaviour must stay exactly as it is.

Right now this dispatcher calls the binding adapter through opaque members. In the collect-list branch it reads `u` to decide whether each `SimpleTheaterBean` gets `edit = true`, passes `dataList` to `n(...)`, and when `isAllSelected` is set it calls `c(true)`. The search-key branch and the simple-theater branch also use `n(...)` to fill their lists. From context, `u` is the toggle (edit) mode flag, `n` assigns the model list, and `c(true)` checks all items. The adapter has readable equivalents, `toggleMode`, the `models` property and `checkedAll`, so I'm switching every call to them.

This is meant to change nothing at runtime. Ordering has to stay the same: in the collect list, models are assigned before `checkedAll(true)` so that select-all covers the freshly loaded items. The search-key branch still hands over `resource.data` even when it is null or empty, which matters because the adapter must clear. The simple-theater branch keeps its subList logic, so the 0-item case still empties the list. Moving from a method call to property assignment only changes syntax. I do need to confirm that the `models` setter accepts a nullable list the way `n` did.

The same `n(...)` to `models =` rename is needed in the other observers and fragments that fill adapters (VideoFragment, ViewModelObserver and the second ObserverDispatcher), and any remaining call sites should be searched out. Tests should pin down that the search-key list empties on null data, that select-all still applies after a reload, and that the toggle-mode state still sets `edit` on loaded beans.